The college tab ignores the category it is asked to open on. When sign-in's 去学习 study task sends the main screen to the college on its second category, the college still shows the first one. After the app has been killed in the background and the main screen is restored, the college also fails to come back properly with its category pages. A main screen that has been closed should stop reacting to broadcasts, but its tabs keep listening. The college should open on the requested category, survive restoration with its pages intact, and go quiet once its view is gone.

Today `CollegesFragment` holds the starting tab in a plain `page` field copied from its constructor argument. By its own comment, that value is applied before any tabs have loaded, so the selection never sticks. The tabs come from `getData`, which fills `fragments` and `tabNames` and then calls `notifyDataSetChanged`. Only after that call is there a page to select. I'll set the `ViewPager`'s `currentItem` to `page` right after the notify. That call runs each time the data arrives, which is what we want for the opening request. I believe ViewPager clamps an out-of-range index, but I should confirm that.

Restoration is the second problem. On restore the system rebuilds fragments through a no-argument constructor, and this class has none. Even with one, the constructor value would be lost. I'll write the value into the arguments bundle in `init`, read `page` back from `requireArguments()`, and add a `constructor() : this(0)`. The saved arguments then bring the real value back. `ClassFragment`, `AdvertisingFragment` and `CircleOfFriendsFragment` get the same treatment, since their tabs are rebuilt the same way. The pager adapter is also built on the activity's `supportFragmentManager`. Its child pages therefore get saved and restored at the activity level, detached from this fragment. I'll switch it to `childFragmentManager`, so the pages belong to the college and come back with it.

The receiver is registered with `LocalBroadcastManager` but never unregistered. A destroyed screen still reacts to "actionName" and "singin". I'll unregister it in `onDestroyView`, and do the same in `HomeMyFragment` and `AdvertisingFragment`.

The tests should cover three things. Sending the "fuye" broadcast should leave the pager on index 1. After save, destroy and restore, the restored college should still show its content. After the main screen is closed, broadcasts should trigger no further getUserInfo requests.